The injected base class for the filter bottom sheet is hard to read and maintain. Its supertype, interface, fields and overridden lifecycle methods all carry short, unclear names, so nobody can tell which framework hooks it overrides or which Hilt pieces it relies on. I want it to use the real Hilt and AndroidX types and the standard fragment method names, consistent with the other Hilt-backed fragment bases. It must still inject exactly once, reject re-attachment to a different activity, wrap the inflater context, and supply Hilt's default ViewModel factory.

Right now BaseInjectedBottomSheet extends a bottom-sheet type referred to only as c_2, implements c9.b_2, and holds a volatile z8.e_2 plus a z8.g_2 wrapper. It overrides A(Activity), B(Context), G(Bundle), e(), i() and m(). From the comments and call sites I can map these. A and B are the two attach paths. G returns the layout inflater. e() lazily builds the component manager under componentLock and returns its component. i() is the context getter that returns null while detached. m() hands back a ViewModel factory through y8.a_2.a. The check a7.z_2.j with the "onAttach called multiple times with different Context!" message is a state precondition. The logic is reasonable, but the names hide it.

I'm renaming to what these clearly are. The class will extend BottomSheetDialogFragment and implement GeneratedComponentManager. The fields become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The methods become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent(), getContext() and getDefaultViewModelProviderFactory(). The helpers become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'm mapping one to one rather than restructuring, so the control flow stays the same: the double-checked creation, the injected flag shared by both attach paths, and injectIfNeeded building the wrapper only once from the first base context.

One spot is more than a rename. The Activity attach path currently sets this.T = true instead of calling into the superclass. T is probably the fragment's "super was called" bookkeeping. Written against the real API, the honest equivalent is super.onAttach(activity), which the superclass needs to run anyway, so I'll call it there. I'll keep the precondition after that call, reading the existing wrapper before injectIfNeeded can create one. A first attach still passes for any activity, and a later attach only passes if findActivity on the wrapper returns the same activity.

Behaviour to preserve. Both onAttach overloads can run on one instance, so the injected guard must keep the entry-point lookup to a single run. getContext() must still return null when the base context is null and the fix isn't disabled. Otherwise it must return the wrapper, never the raw base context. The inflater must still be cloned with a FragmentContextWrapper built from the inflater and this fragment. The component manager field stays volatile so the locked lazy creation publishes a fully built instance. The comment that names e() needs updating to match.

This doesn't stand alone. The Hilt fragment bases for crossword and word screens get the same treatment: ViewBinding as the generic bound and Function3 for the binding inflater passed to BaseFragment. Anything that calls the old short method names on this class will probably need renaming too, including FilterBottomSheet and the generated entry point interface. I still need to check that FilterBottomSheet doesn't override any of these now-final methods under the new names. The imports shift accordingly: the a7, lifecycle o0_2 and unclear package references are dropped in favour of the dagger.hilt and androidx.lifecycle types.

Tests should pin down a few things. A second attach with a different activity throws with that exact message. Attaching through both the Activity and Context paths runs injection once. getContext() returns null before attach and a FragmentContextWrapper after. The inflater from onGetLayoutInflater carries the wrapper as its context. The default ViewModel factory is Hilt's fragment factory wrapping the superclass factory. generatedComponent() returns the same component across calls.